The desk intro screen and the plan features panel no longer build cleanly. They lean on helpers with unclear names for the font weights, the link's arrow icon and a wrapper around the scroll modifier. They import button and label components from places that have moved, and they read row and feature fields under names the data no longer uses. I want both composables to compile against the current components and data, while looking the same as before. The intro content should also stay clear of the system bars, and the arrow should point the right way in right-to-left layouts.

Right now `DeskIntroScreen` builds its scrolling column by passing the modifier chain through `z.c_2.j(...)` before it applies `widthIn(max = 540.dp)` and the two padding calls. What that helper does is unclear. Going by where it sits, it is probably some inset handling. The text styles take their weights from `Q0.y_2.I`, `.G` and `.H`, and the trailing arrow in `PlanFeaturesPanel` comes from `u0.c_2.D()`. None of these tells a reader what it produces. The screen also iterates `deskIntroRows` and reads `row.description`, and the panel iterates `planFeatures` and reads `feature.label`. The imports for `ButtonStyle2`, `PrimaryButton` and `EyebrowLabel` point at packages that are probably gone too.

Where I can, I want standard Compose in place of the opaque calls. For the weights I map `I` to `FontWeight.Bold`, `G` to `FontWeight.Medium` and `H` to `FontWeight.SemiBold`. That fits the headings using the heaviest weight, the emphasised spans in the headline using a medium weight, and the row titles and the "see plans" link sitting in between. For the arrow I use `Icons.AutoMirrored.Filled.ArrowForward`. It flips on its own in RTL, so the link still points toward the reading direction. For the column I drop the wrapper and add `systemBarsPadding()` to the chain right after `verticalScroll(scroll)`. The existing comment already says the padding after `verticalScroll` scrolls with the content, and the inset padding follows the same rule. The `widthIn` cap and the 24dp horizontal padding stay after it. So the cap-minus-padding width in the comment still holds, but the cap now applies inside the system-bar insets.

For the components, I could rename every call site to the new names. Instead I import `ColorMode`, `ModeToggleButton` and `SectionLabel` under the old names `ButtonStyle2`, `PrimaryButton` and `EyebrowLabel`. That keeps the body of the file untouched and the change small, which matters because other screens are going through the same kind of import rework. The cost is that a reader has to look at the imports to learn what `PrimaryButton` really is. I accept that for now. I still need to check that `ModeToggleButton` takes the same parameters the intro screen passes. I also need to check that `SectionLabel` is reachable as a member import from `AppUtils`.

The data renames carry more risk. `introRows` with `title` and `body`, and `featureItems` with `text`, need to exist with those names and the same meaning. A mismatch would either fail to compile or put the wrong string in the muted description slot. I'll confirm the declarations before relying on them. The comments about empty lists still apply unchanged. An empty `introRows` leaves the spacers with no rows, and an empty `featureItems` leaves only the heading and the link.

Edge cases. With `systemBarsPadding` inside the scroll, the top inset scrolls away along with the content. I think that is fine for an intro page, but it differs from insets applied outside the scroll. The weight modifier on the feature label still gives long labels the width left after the icon, so they wrap. The arrow stays at 12dp with no content description, because it is decorative.

A test should render `DeskIntroScreen` and check that each intro row shows its title and body. It should also check that tapping the continue button calls `onContinue`. For `PlanFeaturesPanel`, a test should check that each feature's text appears and that tapping the link calls `onSeePlans`. A screenshot in an RTL locale would pin down the mirrored arrow, and one with system bars visible would confirm the top content isn't hidden behind the status bar.